In the chat repository, when fetching message read-status lists or new messages, a response that reports success but carries no data gets dropped. The caller is never notified, and the in-flight fetch state is never released or replayed, so later fetches can stall. A success response with empty data should be handled the same way as a failed response.

Both fetch chains in `ChatRepository` use a `filter` whose body handles only `!response.isSuccess()`. For that case it reports the failure, or just logs when there is no listener. It then releases the state, or re-runs the fetch when `msgStatusState` or `newMsgState` is 3. The comments say the filter stops the chain before the completion handler. The cleanup in the handler therefore never runs for a filtered response. My guess is that the filter also rejects responses whose `getData()` is null. If so, a "successful" response with no payload slips past the failure branch and is then discarded. Nobody resets the state and the listener hears nothing.

The least invasive fix is to widen the existing branch to `!response.isSuccess() || response.getData() == null`, so the state handling already there covers both cases. Copying the cleanup into the completion handler would duplicate logic. For the status list, a success response has no useful error message, so I pass a fixed "数据异常" string to `onFailed` in that case. The new-message path already logs an empty string when the message is null, so it needs no change.

I still need to confirm that the later check in each filter really drops null data. Tests should cover a success response with null data on both paths. They should assert that `onFailed` fires with that message and that a queued state of 3 re-triggers the fetch.